The profile screen's view model hands its flow error handlers and collectors to classes named like ProfileViewModelLoadProfileDataClosure1x1 and ProfileViewModelSubscribeToplanClosure1x2. These names say nothing about what each class does, and the "1x1"/"1x2" suffixes are unclear. Someone reading loadProfileData, the subscription-plan and payment-detail loaders, or the subscribe call cannot tell a catch handler from a collector without opening each file. We want the classes renamed so each name states its purpose and role. Behaviour must stay exactly the same.

Each of the four launch blocks in ProfileViewModel sets a loading flag on _uiState, calls a userRepository flow, and passes small internal classes to collect and, in three of them, to catch. Each class takes the view model as a constructor argument. The catch handlers implement the suspend (FlowCollector, Throwable) -> Unit function type. The collectors implement FlowCollector over Result of the payload, such as ProfileStatsResponse, a list of SubscriptionPlan, PaymentDetails or CurrentSubscription. The wiring is fine. The problem is only the names: "Closure1x1" marks the catch and "Closure1x2" marks the collector, and nothing in either name explains that.

I plan to name each class for the data it handles plus its role. That gives ProfileDataCatch and ProfileDataCollector, ProfileSubscriptionPlansCatch and ProfileSubscriptionPlansCollector, ProfilePaymentDetailsCollector, and ProfileSubscribeToPlanCatch and ProfileSubscribeToPlanCollector. The repository method is still spelled subscribeToplan, but the new class names use the capital P in "ToPlan" for readability. I could instead fold the classes back into inline lambdas at the call sites. Renaming is the smaller step: it keeps the classes separately testable and leaves the call sites unchanged apart from the constructor names. The payment-details load has no catch, so it only needs a collector name, and I won't add a catch as part of a rename.

The classes are internal and sit in com.renterex.booking.ui.screens.main.tabs. Each class declaration and each call site in the view model has to change together. Any other references, such as tests or DI code, probably need a search. The existing tests for loading, plans, payment details and subscribing should pass with only the renames. They should confirm that the ui state transitions, including the loading flags and error fields, are unchanged.